The third-party control test waits for navigation with a fixed idle of up to three seconds and then screenshots, hoping the new screen is drawn. This is flaky and slow. Each step should instead wait until the expected screen's content is actually on screen.

The helper `drawn(activity, name)` calls `AppStart.idleUntil(3_000, clockRuns = true) { false }`. Its condition never becomes true, so it always runs out the full timeout and then screenshots to target/h21/<name>.png. Nothing checks that the destination has really appeared. The same file already has a helper, documented as running the transition until the texts on screen are the ones `shown` expects. That waits on a real condition, so `drawn` is redundant and risky.

I am dropping `drawn` and moving its first two callers in ThirdPartyControlTest to `shows`. Settings waits for the `cllRemoteAssistance` tag through `hasTag`, so that import is needed. Third-party waits until the texts contain FleetCo and EnergyCo, which replaces the separate `idleUntil` loop. After saving, the cloud-status wait already covers readiness, so a plain `AppStart.screenshot` is enough. Other callers of `drawn` probably exist elsewhere and need a search before the helper goes.